The genre list adapter in SelectGenreFragment caches its row views in a field named `_lv`. The name is unclear and does not fit Kotlin style. It should get a descriptive name, so the caching code is easier to read and maintain.

The adapter keeps an `ArrayList<View?>` named `_lv`, commented as row views cached by position. In getView, when the cache size is at or below the requested position, it inflates `row_search_genre` and appends the view. Otherwise it returns the stored view with a non-null assertion. The underscore prefix and abbreviation hide that purpose, so I'm renaming the field to `rowViews` to match the comment. I'm not restructuring the caching. That would be a behavioural change, not a rename. The cache appends rather than indexes, and it relies on positions arriving in order, which still deserves a separate look.

The field is private, so the only references are the declaration and the three uses in getView, and all of them need updating together. I'm leaving the surrounding code untouched. No new test is needed for a pure rename. Compilation, plus the existing behaviour of the genre list on screen, is enough to confirm nothing shifted. This fits the other naming cleanups going in alongside it.